The page-change listener inside RollViewPager has callback parameters named arg0, arg1 and arg2. That makes onPageSelected and its neighbours hard to read and maintain. The parameters should carry meaningful names, and the listener's behaviour should stay exactly the same.

The listener's three callbacks use placeholder parameter names. onPageSelected does real work with its argument. It stores it in mCurrentPosition. It looks up the title in mDatas to set on mTitleView. It highlights the matching dot in dotsLists with shape_banner_focus and resets the dot at oldPostion to shape_banner_normal. Finally it records the argument as oldPostion. Reading arg0 everywhere hides that this value is the selected page index. I'll rename the parameters to position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. These names follow what the ViewPager listener callbacks represent.

This is a pure rename. The method signatures keep the same types and @Override annotations, so nothing outside the class needs to change. Every use of arg0 in onPageSelected has to be updated consistently, or it won't compile. I'll leave the misspelled oldPostion field alone to keep the change narrow. Behaviour is identical, so existing behaviour is what any test should still confirm: the title and dot highlighting still follow the selected page.